On the image result screen, flagging an image hides the flag and save controls, but the share button stays visible over an empty result. A new successful result does not bring share back alongside flag and save either. Sharing before any image has been stored opens a progress dialog that never closes and nothing happens. Share should hide and reappear together with flag and save, and a share that has nothing to copy should not leave a spinner on screen.

Right now, when a Success state arrives in the imagesResponseList collector, it hides warningLayout and makes flagIcon and btnSave visible. btnShare is not touched there. The FlagDialog callback clears ivResultImage and hides clNoWaterMaker, flagIcon, btnSave and spinKit, and again skips btnShare. So after a flag the share button still points at an image that is gone. The fix is to treat btnShare exactly like btnSave: make it visible in the Success branch and hide it in the flag callback. I'll update both comments so they name share directly and drop the vague "share-related" wording.

In the share path, progressDialog?.show() is called before the savedImageFile?.let block. When savedImageFile is null, nothing is copied, and the dismiss only happens inside the delayed copy callback, so the dialog stays up forever. I could add an else branch that dismisses it. It is simpler to move the show() call inside the let, so the dialog appears only when a copy actually starts. That is the same pattern as the equivalent share code in IEApiResultActivity. I'll leave a short comment explaining why no dialog appears without a stored file.

A test should check three things. After flagging, btnShare is gone. After a following Success, btnShare is visible again. Sharing with no stored savedImageFile shows no progress dialog and opens no share screen. The normal case should still work: with a stored file, the dialog appears, the copy runs, and the dialog is dismissed once the share screen starts.